The related-user screen builds its request addresses from full, hard-coded URL strings. These cover the related-user list, the like action and the account detail lookup. The rest of the networking code reads its endpoints from the shared API configuration. Because of this, the screen will not follow a change of base host or environment, and the same account-detail address is repeated in two places. The screen should take every endpoint from the central configuration so one edit applies everywhere. While in the file, the refresh call in onResume should use the existing refresh tag instead of a bare literal.

This activity makes four network calls through NetRequestUtils.netRequest. getDataList fetches the related-user list. A like request goes to a "ta/like" path. Two overloads of getUserAccountData both hit the account detail endpoint: one passes an empty ArrayMap, the other passes a yunxinAccid and the extra boolean argument. Each call passes a complete literal URL that includes the host. onResume also calls getDataList("2"), while the success handler branches on REFRESH.equals(tag). So the refresh path depends on that literal happening to match the REFRESH constant.

The underlying issue is duplication. The host lives inside string literals here instead of in ApiConfig. Another spot in NetRequestUtils builds its URL as ApiConfig.BaseUrl plus a path, so the pattern is already inconsistent across the codebase. I could concatenate ApiConfig.BaseUrl with each path here the same way, but that only moves the duplication of paths around. Named endpoint constants on ApiConfig keep each path defined once. I'll use GetRelatedUserList, LikeUrl and UserAccountInfoUrl, and make both account-detail calls share UserAccountInfoUrl. The token-refresh call in NetRequestUtils moves to ApiConfig.RefreshTokenUrl in the same sweep, so the two files agree. I need to check that ApiConfig defines each of these names with the same path the literals use now. I also need to check that their values resolve to the same address, so behavior doesn't change. Any other screens that still hard-code these addresses probably want the same treatment, but that needs a look.

For onResume, switching to REFRESH only stays behavior-neutral if REFRESH really holds "2". I should confirm its value before relying on that. If it differs, the first load would stop taking the refresh branch. Paging, the request parameters (type, page, yunxinAccid) and the callbacks stay as they are. Only the URL argument and the tag change.

A test should pin down that each ApiConfig constant equals the full address the screen called before. Mocking NetRequestUtils, it should assert that getDataList, the like action and both account-detail calls pass those URLs. It should also assert that onResume resets page to 1 and takes the REFRESH branch.